The DataStore extension property on Context in the onboarding settings class is named getDataStore. That reads like a getter function and does not match the usual Kotlin property naming. Rename it to a plain noun, dataStore, so call sites read naturally and match the rest of the code. Onboarding and launch-count behaviour must stay exactly as it is.

Inside OnboardingSettings, the extension property Context.getDataStore is delegated to preferencesDataStore with the name "settings". Three places in the class use it. settingsFlow maps its data to the launch count. The init block's GlobalScope launch increments launchCountKey. readOnBoarding maps onboardingCompletedKey to a Success and falls back to false. The "get" prefix is misleading on a property, because Kotlin properties already act as getters. The fix is a rename to dataStore. The property is internal, so other code in the module may use it. The completeOnboarding extension reaches it as context.getDataStore.edit and has to change at the same time, or it will not compile. I should also check the rest of the module for other call sites.

The delegate's store name "settings" and the keys stay as they are, so the data already on disk is read the same way. Nothing at runtime changes. The compile step is the real check. Existing tests for launch counting, readOnBoarding and completeOnboarding should pass unchanged. I am also renaming the OnBoardingEffectHandler parameter from wrapper to result, since it holds an AppResult and not a wrapper.